In the photo grid, a recycled cell can show the wrong picture. If a cell's image is still decoding when the cell is reused for another row, the late decode lands on the reused cell and overwrites the new row's picture. The decode thread also writes the shared bitmap cache from a background thread. Each cell should always end up showing the photo of the row it currently displays.

Right now getView starts a thread for any path not yet in the soft-referenced map. The worker decodes pathRes[position], puts the bitmap into the map from the worker thread, and then posts a runnable that reads pathRes[position] from the map again and sets it on the captured imageView. Two things go wrong. The ImageView is recycled, so if the cell has been rebound to another row before the post runs, the older decode overwrites the newer picture. Also, pathRes is read again at decode time and at post time, so a later setPaths can change which file is decoded or looked up. On top of that, the map is written off the UI thread while getView reads it on the UI thread.

I'll read the path once at bind time into a final local and tag the ImageView with it. The worker decodes that path and posts one runnable. It stores the bitmap in the map on the UI thread and sets it only if the view's tag still equals that path. I'm not cancelling threads. Duplicate decodes during fast scrolling stay as they are, and the comment says so. The test should bind a cell to row 1, rebind it to row 0 and then back to row 1, wait until the map holds row 0's bitmap, and then assert that the cell still shows row 1's bitmap.